The lazy metamodel components, including the business, processing, temporal and snapshot milestoning ones and the table alias column one, wrap every read of a state field in an explicit cast to the getter's return type. These casts are noise. They hide type mismatches from the compiler and clutter every accessor. The wanted outcome is that accessors return the state value directly, with the compiler checking the types.

Each getter in BusinessMilestoningLazyComponent reads through getState(false) and then casts the field's getValue() result to its declared return type. That covers _classifierGenericType, _elementOverride, _from, _thru, _owner and _infinityDateCoreInstance. The sibling components cast the same way for fields such as _snapshotDate, _alias, _column, _columnName and _setMappingOwner. The casts are only needed if the state holders hand back an untyped value. Once each holder field carries the element type, which is probably part of this wider effort, every cast becomes redundant. Worse, a cast would silently paper over a field declared with the wrong type instead of failing at compile time.

I drop the cast and return getValue() directly. I leave the getState(false) read path alone, so visibility of earlier writes in the same transaction is unchanged. I keep the return types as they are, so callers see no difference. Whether every holder field in these classes is really typed to match still needs a look. If one is not, the build will flag it, and I should fix the field rather than restore the cast. The change is behaviour-neutral, so existing accessor and transaction tests should pass untouched. A compile of all the lazy component classes is the real check.